The generated section classes name the parent-section constructor parameter inconsistently. Groups and Endless classes call it `parent`, and Page classes call it `secInit`. The constructors should use one descriptive name across all these classes, so the code reads the same everywhere and is easier to maintain.

The two constructors of Group__BSAMLETGJELDOGFORMU__sid1__landkode take the owning section as a parameter called `parent`. The String overload forwards it to the String[] overload with a null name and wraps the single name afterwards. The String[] overload passes it to super before filling the four subNode slots. Sibling classes do the same thing under other names: Endless and other Group classes use `parent`, and the Page classes use `secInit`. Neither name says clearly that this is the enclosing Section. I'll use `parentSection` everywhere.

This is only a rename of a parameter, so behaviour does not change. Because Java parameter names are not part of the signature, callers are unaffected. Inside each class, every use in the `this(...)` delegation and the `super(...)` call has to be updated so nothing refers to the old name. I should also check whether any constructor body uses `parent` to mean an inherited field, where a rename could quietly change which thing it refers to. A clean compile is the main test, and existing form-construction tests should still pass without changes.